The commit pusher test that checks batching can hang. It blocks the test thread while it waits for the pusher's completion callback, but those callbacks may be delivered on the main thread, which the test itself is holding. The test should wait for the push to finish without deadlocking, within a bounded time, and then still check the batches and the result.

Right now the test wraps a `suspendCoroutine` in `runBlocking` and resumes the continuation from `onComplete` or `onError`. `runBlocking` parks the calling thread. If `CommitPusher` posts its callbacks to the main looper, and the test is running on that main thread, nothing delivers them and the test never returns. I'll drop the coroutine wrapper. A nullable `Result` variable records the outcome: `onComplete` sets success and `onError` sets failure. The test then pumps the main thread with `AppRun.settle()` until that variable is set or a 20-second deadline passes. This is probably the same mechanism the other UI tests use to make progress, though I still need to check that `settle()` drains posted messages. `onBatchSent` keeps appending the request uuids to `batches`.

If the deadline passes with nothing set, `done!!` throws. That fails the test clearly instead of hanging it. `getOrThrow()` rethrows any error the pusher reported. The assertion itself stays the same: six commits go out as two batches, the first four and then the last two. Alongside this, the courses tests now wait for the gallery's two-tab `TabLayout` to appear before selecting a tab, which removes a similar race there.